Image loading in the reply screen, the payment screen and the welcome screen builds each Glide request in several separate statements and ignores what `apply` returns. It is unclear whether the placeholder, error and fallback options (and the circle crop on the reply avatar) reliably reach the request. Each of these images should load with its intended options and, for the avatar, appear as a circle.

In ReplyOrderActivity I keep a `RequestBuilder<Drawable>` in a local, call `apply(coverRequestOptions)` on it and drop the result, then call `apply` again with a `bitmapTransform` of `CropCircleTransformation` and call `into(avatarView)` on that second result. The code therefore assumes `apply` changes the builder in place. Whether Glide really does that probably depends on the version, so I don't want the head placeholder, error and fallback drawables to depend on it. PayMentActivity and WelcomeActivity have the same pattern with `options` and end with `into` on the original local. I prefer one fluent chain, `load`, then `apply`, then `into`, where every call works on the value the previous call returned. That holds either way, and it removes the `RequestBuilder` and `Drawable` imports from all three files.

While I'm in ReplyOrderActivity I'll import `CropCircleTransformation` rather than spell out its full package name. The two `apply` calls stay in the same order, so the circle transform is still layered on top of the head-drawable options. A test should load a null avatar and check the fallback, load a failing URL and check the error drawable, and confirm the circle crop still shows. It should also check that the cover and welcome images still fall back to `banner1` and `icon_welcome`.